Nothing in the health record screen works against the server. Downloading the theme songs and the tee video, loading the link info, and fetching the health check results, physical exam, health passbook and measurement records all fail or hit the wrong place. The requests are built from the wrong session values: tokens where a server address belongs, the push token where the access token belongs. The screen also loads the wrong account data. Students and staff need these records and files, so the screen must call the right server with the right login credentials and use the signed-in account.

In `initialize()`, `accountData` comes from `AccountRepository.getInstance(this).getCity()`, so the screen asks the repository for city data where it needs the account. Every request then takes its pieces from the `SchoolApp` session. The song download formats `"%s/web-health/public/%s"` with `getPendingToken()`, and the video download concatenates `"/web-health/public/tee.mp4"` onto it. So a pending token is used as if it were a URL base. The link info call passes `getDeviceToken()` as the first argument to `AppProgramApi.fetchLinkInfo`. The `StdHealthApi` calls (`selectSshisApp` for "getSshis", "getStdBodyTest" and "getWHAndSight", plus `getHealthAcc`) pass `getPendingToken()` as the base and `getPushToken()` as the credential.

The cause is a mismatch between the session accessors and their use. Each call site picks a getter whose name describes something other than what the argument needs. The code shows what each argument must be. Strings are appended to the first argument to build paths, so it has to be a server base. The last argument has to be the token the backend authorizes with. The session already exposes `getTargetUrlBase()`, `getAccessToken()` and `getAlleUrlBase()`, and the account repository exposes `getAccount()`. So the fix is to call the right accessors at each site. The screen's logic does not change. I won't add a wrapper or remap what the misused getters return, because other screens probably depend on the push, pending and device tokens meaning what their names say. Changing them would spread the breakage. The same wrong pairing appears in the other health screens and in the equipment lending detail screen. I'll correct those the same way so all the health and equipment requests agree.

One thing to watch is how slashes join. Both download paths here start with "/web-health", but the statistics export elsewhere appends "oauth_download/..." with no leading slash. Whether `getTargetUrlBase()` ends in a slash still needs a look, so no path gets a doubled slash or a missing one. The grade rule for songs stays the same: grades up to 2 get `tee_song1.mp3`, higher grades get `tee_song2.mp3`. The method name passed to `selectSshisApp` must still match a case in `onSuccess`, and I'm not touching those names. `fetchLinkInfo` should get the alle base, not the target base. It talks to a different service, and mixing the two bases would move the bug instead of fixing it.

Beyond this file, every screen that reads `getCity()` for account data or builds requests from the pending and push tokens needs the same correction. I've seen several health and equipment screens that do this, and I should search the project for other callers. One of the health screens also works out its grid column count from `getStatusBarHeight()` where a width is meant. That is the same kind of accessor mix-up and should move to `getScreenWidth()`.

A test should pin down three things. The download URLs are built from the target URL base plus the expected path and file name, including which song file each grade gets. Each `StdHealthApi` call receives the target base and the access token, never the push token. `fetchLinkInfo` receives the alle base. A further check should confirm that the account the screen holds is the one `getAccount()` returns.